The payment links alert still draws its price line with the old `Text` composable from our components package. The rest of the UI is moving to the App-prefixed components. This screen should use `AppText` too, so the text styling is consistent and the alert keeps building as the old names go away.

Right now `PaymentLinksAlert` imports `app.ui.components.Text` next to `AppText`. The price row shows the payment-type icon when `priceDetails.paymentType` is set. It then calls `Text` with a start padding of 0.dp when there is no payment type and 4.dp when there is one. Its text is an annotated string built from `priceDetails.fullAmount`. The components package is being moved to App-prefixed names; for example, `AppStyledText` becomes `AppTextWithBorder` in the map search screen. A bare `Text` from our own package is also easy to confuse with Compose's `Text`. So I'm pointing the import and the call at `AppText` rather than keeping the old name alive through an import alias, which would only hide the mismatch.

I still need to check that `AppText` takes the same `modifier` and `text` parameters, and that it accepts an `AnnotatedString`. If it doesn't, the annotated amount could lose its spans or the call could stop compiling. Other callers of the old `Text` probably need the same switch. A screenshot test should pin down the price row both with and without a payment type: the padding, the icon, and the formatted full amount.